When the shopping cart is pulled down to refresh and the server comes back with an empty cart, the rows from before stay on screen. The header also keeps spinning, stuck on "正在刷新...". An empty result should clear the list and stop the refresh header. The shop list shows the same spinning-header problem on its "暂无记录" path and needs the same fix.

Right now the cart parser calls goodsList.clear() only inside the branch where itemsArray is non-null and has at least one entry. So a refresh that returns an empty or missing itemList leaves the old goods in the list, and the user still sees items the server no longer holds. On top of that, the branch that handles "no records" resets the footer (setShowFooter, enableAutoFetchMore, removeFooter) and shows the "暂无记录" toast, but it never calls notifyHeaderRefreshFinish(). After a pull-down, the header stays in its refreshing state. My guess is that the non-empty path already finishes the header somewhere else.

I'll move the clear to just before the size check, still inside the itemList check, so an empty array also empties the list. I'll also finish the header refresh in the empty branch. That beats clearing in every caller, because this parsing point is the one place that knows the server's current state. ShopListActivity's empty branch gets the same notifyHeaderRefreshFinish() call. A test should pull down past the header once the data set is empty. It should then wait for the "暂无记录" toast and check that the header tip goes back to "下拉刷新". For the cart, a second test should check that a refresh returning no items leaves the list empty.